When a stream fails to play, StreamErrorListener still pops up a short toast with the play_error message. That toast should no longer appear. The error handler should only close the buffering dialog and disable the play/pause and favourite buttons.

Right now onError in StreamErrorListener clears the buffer dialog through PlayUrlActivity.clearBufferDialog when one is present. It then shows a Toast with R.string.play_error and disables the play/pause and favourite buttons. The toast is the only thing that must go. Dismissing the dialog and disabling both buttons stay as they are. Once the toast call is gone, the Toast import and the R import have nothing left to do, so I drop them and trim the class javadoc so it no longer mentions showing the error. I leave the play_error string resource alone, because something else may still use it. That needs a check before anyone deletes it.

In PlayUrlActivityTest, the failing-prepare test currently asserts the latest toast text through ShadowToast. I remove that assertion and the ShadowToast import, and rename the test so it describes closing the dialog and disabling the buttons. The test should still check that the dialog is not showing, that getBufferDialog returns null, and that both buttons end up disabled after invokeErrorListener.